The product detail screen supports custom options of type date, time, date-and-time and file upload, but nothing checks that these choices survive all the way to the shopping cart. Choosing a file in particular seems to act on stale or missing product data, because the activity does not keep its current product up to date once details load. A customer who picks a delivery date, a time, an installation appointment and a logo should see the file name and updated price on screen, and the server's cart line should carry every chosen value in the expected format.

When product details arrive, the activity clears arrayList, adds the loaded modelProductDetails as its only entry, and calls initViewPager. The modelDetails field is not assigned at that point. Other code in the activity probably reads modelDetails rather than the adapter's list, most likely the file-chooser result handling or the option price recalculation. That code would then see null or an older product. Date and time pickers may still work through the views, but anything that goes back to modelDetails after the load can fail or compute the wrong total.

The smallest fix is to assign modelDetails = modelProductDetails right next to the arrayList update, so both references point to the same freshly loaded product. I could instead change every reader of modelDetails to use arrayList.get(0). That touches more code, though, and assumes the list is never empty when those paths run. Keeping the field in sync is one line and keeps the "position 0 is the loaded product" invariant that the comment already states. I still need to look at the other places that write modelDetails, to confirm none of them expects it to stay unset after a load.

The real proof is a Robolectric test that works the way a user does. It logs in, opens product 2001, and picks the required "1 año ($999.00) " option. It then drives each picker through the icon beside the option prompt, found by the prompt text "Select date", "Select time" or "Select date and time" and then option_change_date_iv in the same parent. The date-and-time option opens a date dialog and then a time dialog, so the test has to confirm them in that order. It reads each dialog from ShadowDialog.getLatestDialog, sets it with updateDate or updateTime, and presses the positive button. Dialog callbacks are posted, so I idle the main looper after each confirm so the next dialog exists and the text fields are filled.

For the date I use 5 March of the current year taken from Calendar, not a fixed year. A hard-coded past or future year could run into any minimum-date limit the picker sets and would make the test break as time passes. The time is 14:30, which lets me check the 12-hour rendering "02:30 pm". The expected stored values are "05/03/<year>", "02:30 pm" and "05/03/<year> 02:30 pm".

For the file, the test writes a small PNG into the cache directory and grants READ_EXTERNAL_STORAGE, since the chooser probably checks that permission first. It clicks btnChooseFile and answers the started activity-for-result with RESULT_OK and a file Uri. The screen should then show "logo.png" and the recalculated price "$18898.00". That price check is the part most likely to depend on modelDetails being current.

Last, the test taps btnAddToCart, waits until tvCartCount reads "1", fetches the server cart, and asserts that the first item's options JSON holds each title and value pair: "Fecha de entrega preferida", "Hora de entrega", "Cita de instalación" and "Logo para grabado". Matching on the quoted title-and-value fragments checks both the label and the format without depending on the order of the options.